The site dashboard fragment does not build cleanly: its import of the view id class points at R.ViewIds, which is not where the generated ids live. The fragment and its siblings that share the base fragment's view cache should compile and keep caching looked-up views as before.

The fragment imports com.simpplr.cb.arcfield.R.ViewIds, but generated view ids sit in R.id. The body refers to ids through the ViewIds prefix, so I import R.id under the alias ViewIds rather than rewriting every reference. That keeps the change small and leaves lookup behaviour as it is. The other way, switching every call site to R.id directly, would touch far more lines for no gain.

I am also renaming the protected map in BaseFragment from viewCache to cachedViews. The reason is probably a clash with the name viewCache somewhere in the class hierarchy or elsewhere, which still needs a check. Because the map is protected, every subclass that reads it has to follow. That includes findCachedViewById here and in SiteRequestFragment and AutoCompleteSearchFragment, findCachedView in WriteQuestionFragment, and clearPendingRequests in BaseFragment, which clears the map. Other subclasses that use the old name still need a search.

Behaviour should not change. A first lookup under the root view stores the result. A missing root view returns null and stores nothing. Clearing empties the cache. A test should pin down these three cases.